The join screen's success and failure handling is hard to read and review. It passes bare numbers for activity result codes, toast lengths and the API-level check, uses unclear local names such as `string`, `vaultSync` and `attemptTracker`, and declares the snackbar under a base type only to cast it back before showing it. I want this code cleaned up so its intent is obvious: named platform constants, descriptive local names, and no needless casts or temporaries. What users see and which result codes the activity returns must not change.

Right now `showSnackbar` holds the result of `SnackbarBuilder.make` in a `BaseTransientBottomBar` variable. It reads the view and sets `mDuration` through that variable, then casts it back to `SnackbarBuilder` to call `show()`. Elsewhere the activity calls `setResult(-1)` and `setResult(0)` and passes `1` as the toast length. It checks `Build.VERSION.SDK_INT >= 16` before choosing between the snackbar and the toast, and it casts `null` to `AuthError` when logging the "connect-devices" event. None of this is wrong at runtime, but each literal makes the reader recall what -1, 0, 1 and 16 mean, and the cast makes the snackbar look like it might be some other kind of bar.

I plan to declare `bar` as `SnackbarBuilder` directly and drop the cast. That also removes the only use of the `BaseTransientBottomBar` import, so the import goes. Before I rely on this, I still need to confirm that `make` actually returns `SnackbarBuilder` and not the base type. I also need to check that `getView()` and `mDuration` are reachable through `SnackbarBuilder`. They probably are inherited, but if `make` is declared to return the base type, this won't compile. I considered keeping the base-type declaration and only tidying the cast. That leaves the mismatch in place, though, and the cast is the confusing part.

The literals become `RESULT_OK`, `RESULT_CANCELED`, `Toast.LENGTH_LONG` and `Build.VERSION_CODES.JELLY_BEAN`. They carry the same values, so behaviour stays identical, and the existing comment about "RESULT_OK" finally matches the code beside it. I'm deliberately leaving the `0` passed to `make` and the 2000/8000 durations alone. The durations are already named by the `duration` local, and the `0` feeds a custom builder whose meaning I would need to verify first. The same substitutions apply in both sync handlers, which duplicate the API-level branch. I'll change them together so they stay in step.

For names, `string` becomes `message`, and `vaultSync` becomes `session` in both the decrypt-failure handler and the submit click handler. `attemptTracker` becomes `state`, since it is the session's `syncState`. The `joinActivity` temporary only aliases `activity`, so I'll pass `activity` straight to `DeviceNameJoinCallback`. These are local-only renames and don't touch fields or other classes.

Removing the `(AuthError)` cast on the `null` argument is the one spot where overload resolution matters. If `Analytics.logEvent` has another two-argument overload taking a String and a reference type, a bare `null` becomes ambiguous and won't compile, so I need to check the overloads. If `AuthError` was imported only for that cast, its import may also become unused and should be tidied.

Since behaviour should not change, a test should pin what the activity returns, not how. A decrypt failure with reason "FAIL_DECRIPT" should yield `RESULT_CANCELED` and clear the master password. A successful sync on JELLY_BEAN or later should show the snackbar, with the 8000 ms duration when both `connectPending` and `recoveryCreated` are set. The snackbar's callbacks should set `RESULT_OK`. Below that level, a long toast should show and the activity should finish with `RESULT_OK`.